The YouTube thumbnail error callbacks in RecyclerViewAdapter name their error argument `loader`, which reads as if it were the thumbnail loader and not the failure reason. Parameter names should say what they hold so the failure handlers are not misread during maintenance.

In the adapter's thumbnail listener, onInitializationFailure takes a YouTubeInitializationResult and onThumbnailError takes a YouTubeThumbnailLoader.ErrorReason. Both name that argument `loader`. The name is actively misleading, because onThumbnailError also works with a real loader: it pulls one out of thumbnailViewToLoaderMap and releases it. A reader could easily mix the two up. Neither body reads the argument. Each one just sets the no_thumbnail placeholder, and onThumbnailError also releases the mapped loader first.

I am renaming both parameters to `errorReason`. This is a name-only change. The signatures keep their types, so the overrides still match the interfaces and behaviour does not change. RecommendedTrayViewAdapter has the same two callbacks with the same misleading name, so I am renaming those too. While I am at it, I am replacing other placeholder names such as `b`, `i` and `contextVal` with descriptive ones in the player activity and the ad class. There is no behaviour to test. Compiling the project is enough to confirm that the @Override methods still resolve.